Pulling down on the main web page should reload it, but the swipe-to-refresh area around the webview does nothing useful. Swiping down should reload the current page, and only when the page is scrolled to the very top, so ordinary scrolling inside long pages never triggers a reload.

In MainActivity the webview sits inside a layout with a SwipeRefreshLayout (main_refresh), and there is already an isRefresh field and an EnabledRefresh flag. Nothing registers a refresh listener that reloads the page, so the gesture has no effect. I'll have MainActivity itself implement SwipeRefreshLayout.OnRefreshListener, look up mMainRefresh next to the webview, and register `that` as its listener. I prefer this to an anonymous listener because tests can then call MainActivity.that.onRefresh() directly. onRefresh checks isRefresh, calls webview.reload(), then clears the spinner with setRefreshing(false) right away instead of waiting for the page to finish loading. The isRefresh guard is cleared before onRefresh returns, so it does not keep a repeated pull from stacking reloads.

The other half is gating. The refresh control must be disabled whenever the webview is scrolled down and re-enabled at the top. That scroll-driven enabling probably lives in the webview's scroll handling, and I still need to check it follows the scroll position correctly. The test in WebTest should pin three things: after scrollTo(0, 40) mMainRefresh is disabled, after scrollTo(0, 0) it is enabled again, and one onRefresh call produces exactly one reload on the Robolectric webview shadow.